The challenge details tests and the challenge list tests each keep their own private copy of the same helper. It asks the server whether the signed-in runner takes part in a challenge. I want one shared copy in the challenges test kit, so the check stays identical in both suites and can't drift.

Today ChallengeDetailsTest and ChallengesListTest each declare a private `joined(challengeId)`. Both versions call `ProjectApi.asoApiManager.getChallengeDetails(challengeId)`, block on the result and read `isUserParticipating`. Other shared steps like `openList`, `openDetails`, `nextStarted` and `cards` already live on the `ChallengesKit` object, and the tests import them from there. So the natural home for this check is the same object, as a public function with a short doc comment. A base class or a new helper file would be a different shape from what these tests already use.

The kit file already imports `ProjectApi`, so that line only moves into sorted order with the other imports. Each test then drops its private copy and imports `ChallengesKit.joined`. ChallengeDetailsTest probably no longer needs its own `ProjectApi` import. ChallengesListTest still imports it, and whether it uses it elsewhere needs a look. The behaviour stays the same, so the existing join assertions in both suites are the test. They must still pass when run through the shared helper.